URL resolution against the document's base URL is handled inconsistently. Attribute URLs such as links get resolved and warned about in one way, while a script's src and a Flash movie param go through a different path. These should all resolve the same way, with the same handling of malformed URLs.

Right now Attributes.getURL builds a MyURL from the attribute string itself. It resolves that against node.getDocument().getBaseURL() when a document and a base URL exist. On a MalformedURLException it warns "Invalid URL" and returns null. Elsewhere, StyleInline (script src) and FlashObject (movie param) call a node-level toURL. Its behaviour probably differs in subtle ways, and that is the inconsistency. I'll move the whole routine into a single Node method, toMyURL(String), and have getURL just delegate with getString(att). The two other callers switch over to it too. Keeping the logic on Node, not in Attributes, makes sense because the document lookup needs the node anyway, and Node subclasses call it directly.

The edge cases to carry over are these: a null string returns null; a null document or null base URL returns the unresolved URL; a malformed input gives a warning and null. The existing handler calls node.getDocument().warning without a null check, so in the shared version I should check whether the document can be null in that branch. Tests should cover a relative href, a relative script src, and a relative movie param, all resolving identically against a base URL. They should also check that a bad URL produces the warning and null. The old toURL and any remaining callers still need a look, and the now-unused MalformedURLException import can go.